When the no-dues screen gets a bad or empty response, nothing tells the user: parsing errors are silently swallowed, so the old rows and empty-state visibility stay as they were and the screen looks like nothing happened. The user should see a short error message when loading fails. An empty response should count as a failure and leave the current list untouched.

Right now fillListView parses the response with Gson into an ArrayList of NoDues, assigns it to listRowItems, builds a new NoDuesAdapter, sets it on listView and toggles linearLayoutEmpty. Any exception is caught and ignored. Gson returns null for an empty body, so listRowItems becomes null and the adapter is built around a null list. That probably fails later or shows a broken state, and neither the user nor the log learns why. I want empty input treated as an error too. Wrapping the fromJson result in Objects.requireNonNull with the message "Empty response" throws before listRowItems is reassigned, so the previous rows and adapter survive. I still need to check that java.util.Objects is already imported.

In the catch I show a Toast with the exception message, using Toast.LENGTH_SHORT, and add the Toast import. Logging alone would not tell the user anything. Edge cases: getMessage can be null for some exceptions, and getActivity can be null if the fragment is detached when the response arrives. A test should check three things: an empty response keeps the prior list and shows "Empty response", malformed JSON keeps the prior list and shows a toast, and valid JSON with zero rows makes linearLayoutEmpty visible.